Product amounts in the shop models are inconsistent. The product model keeps its sale price as a whole number but holds the original price, the additional fee and the points-shop price as floating-point values, and it holds the points-shop amount as a floating-point value too. That makes comparisons and totals awkward and open to rounding drift. The product model should use whole-number types that match price, and the same should hold across the related cart, posted-product and order-fee models. It should also be possible to fill in a product's basic details (id, title, image, gift, stock, unit, purchase limit) from code, and to give its type list as any list.

ProductData stores price as a long, but additionalFee, integralShopPrice and originalPrice are doubles, and so is integralShopAmount, which is really a points count. The getters hand those doubles to callers, so any code that compares originalPrice with price, or adds fees, mixes integer and floating-point amounts. The cause is probably that the fields were typed one at a time without a shared rule. I am making every money field a long, to match price, and making integralShopAmount an int. I am applying the same rule to PostedProduct, CartProductItem and OrderFee.ItemsResult so that amounts flow between these models without casts. The other choice would be to make everything a double or a BigDecimal. That clashes with the long price that already exists, and it keeps the rounding problem.

The main risk is parsing. If the backend ever sends a fractional value for one of these fields, the JSON mapper will probably reject it or lose the fraction. I believe the backend sends integer minor units, as it does for price, but a sample response still needs a look to confirm. Callers that use these getters need to be checked. Any code that formats a price by dividing by 100 now does integer division unless it converts first. Code that stored the values in double variables still compiles, but it should be reviewed.

ProductData also has no setters for giftId, id, imageUrl, limitBuyNumber, stock, title and unit. I am adding them so a ProductData can be built in code, probably from a cart or posted item. I am widening type from ArrayList to List so that setType accepts any list; readers of getType may need to change type as well.

Tests should check three things. First, a JSON payload with integer amounts should parse into the new types. Second, each new setter should round-trip through its getter. Third, a ProductData should survive Java serialization with its long and int fields intact.